Several click handlers and adapters cast view-binding fields to the exact type those fields already have. In the referral share and copy handler, every read of the referral code label wraps the activity's content binding in a cast to its own type, and an import exists only for those casts. The same redundant casts appear on binding fields in other listeners, adapters and timers. They add noise, trigger IDE warnings and make the code harder to read. Please remove them without changing behaviour: sharing and copying must still use whatever the label shows when clicked.

In `DemoClickListener`, six branches read the referral code from `demoActivity.binding.content.referralCodeText`. Five of them build a share message around that text, put it on an `android.intent.action.SEND` intent with type `text/plain`, and append a store link built from `getPackageName()`. Case 9 copies the label text to the clipboard and shows a "Referral Code Copied!" alert. Each branch first casts `binding.content` to `ContentBinding`. That class is imported only for these casts.

The binding class for the activity probably already declares `content` as a `ContentBinding`, since it is the binding for an included layout. If so, each cast converts a value to the type it already has. The compiler accepts it and nothing happens at runtime, but the IDE flags every one as redundant, and a reader is left wondering whether the field's declared type is something broader. I need to check the declared type of `content` before relying on this. If it turned out to be `View` or `Object`, removing the cast would stop compilation. That would fail loudly at build time, not change behaviour quietly.

I'll drop the cast in all six places and remove the `ContentBinding` import, which then has no use. The repeated block suggests other fixes, such as pulling the referral text into a local before the switch or moving the five share branches into one helper. I won't do that here. Reading the label early would change when it is read: the code deliberately reads it at click time, and an empty label is shared as empty. Merging the branches would also mean proving the five messages and their follow-up handling really are identical, and the branches are only partly visible to me. Removing the casts alone keeps each call reading the same view at the same moment.

Behaviour should stay the same. Every share branch still calls `getText().toString()` on the same `TextView`, inside the same try blocks. The clipboard branch still passes the label's `CharSequence` directly to `ClipboardManager.setText`. The alert colour, title and message stay the same. No strings or intent fields change.

The same cleanup goes elsewhere. `ShareClickListener` casts `binding.utrLayout` to `TextInputLayout`, and that import goes too. `PageChangeDispatcher` casts `btnGetStarted` and `btnNext` to `Button`. `VideoAdapter` casts `titleView`, `playerView` and `muteButton`. `ArticleAdapter` casts its title, description, image, progress views and the `CardView` root. `UtrCountdownTimer` casts `timerText` and `statusText` to `TextView`, and its unused `TextView` import goes too. `MainActivityCallbacks` casts `response.data` to `byte[]` before building a string. In each case I should check the declared type of the field first, and remove imports only where nothing else in the file uses them. For example, `VideoAdapter` and `ArticleAdapter` may still need their widget imports for other code.

There is no new logic to test, so the main check is that the project compiles with these casts gone and the redundant-cast warnings disappear. A behavioural test should confirm that tapping a share option sends an intent whose text contains the label's current value and ends with the package-name link. If the label is empty when tapped, the code should be shared as empty. After the copy action, the clipboard should hold exactly the label text. The onboarding button text, the countdown text and the UTR submission should behave as before.